The generic integer-coded entry point that these predicate, lazy and consumer types share is currently named `invoke`. It should be named `dispatch`, consistently across every implementing class, so callers use one name. Classes such as `MappingSubscriber2` that lack the entry point must also provide it.

Right now `OrPredicate` has a private `dispatch(int, Object...)` that switches on `i % (0xbe4e639f ^ RandomSource.nextInt3())`. `test` calls it with code 511584 and unboxes the result to a boolean. The public `invoke` override just forwards to it. Once the interface's abstract method is called `dispatch`, the private helper would have the same signature as the public override, and Java can't hold both. So I rename the helper to `dispatchOp` and make the public `dispatch` a thin forwarder. That matches what I'm doing in `TransformedLazy`.

I could instead make the helper itself the public override and drop the forwarder. Keeping the internal path private and separate is the smaller change, though, and the pattern stays uniform across classes. Behaviour should not change: `test` still goes through the same switch with the same code.

Every other implementor and every caller of `invoke` still needs to be found and updated. A test should check that `test(n)` returns the same results as before, and that `dispatch(code, args)` reaches the same internal path.